The main menu is broken in several ways. It does not read the stored operator correctly, so the user code and the header text (operator plus warehouse name) come out wrong. It also cannot tell the order screens apart. Customer orders, supplier orders and warehouse-movement conferencing all open the order list with the same empty document type, so the list and the line-checking screens cannot show the right documents. The "Arrumos" button also opens the wrong screen. Each menu entry should open the right list for its document type, and the header should show the right operator and warehouse.

Menu builds its header from the "operador" preference by splitting it with an empty char array and taking parts [0] and [1]. It does this in onCreate, and takes part [1] the same way again in onResume. An empty delimiter set does not split on the separator the stored value uses. The other screens being fixed alongside (Inventario, ConfirmaLinhasMA, and the new warehouse list) all split "operador" on "|". So the value is probably stored as "code|name", and Menu should split it the same way. Index [1] assumes the separator is present. If the preference is missing or has no "|", this still crashes, as it does today, so I keep the same `!!` and index use as the rest of the app and do not invent a fallback here.

The three order buttons, btnListaEnc, btnListaEncForn and btnConferirMA, all pass tipoDocumento "" to ListaEncomendas. ConfirmaLinhasMA is being changed to branch on "EC"/"MA" for one product query and "EF" for the other. So Menu has to send "EC" for customer orders, "EF" for supplier orders and "MA" for movement conferencing. Otherwise none of those branches match. I keep the existing check that a warehouse is set before opening EC and MA. EF has no such check today, and I leave it that way.

btnArrumos points at ListaLocalizacoes. The putaway flow should go to the Localizacoes activity instead. I still need to check that Localizacoes exists and is declared in the manifest, and that ListaEncomendas reads tipoDocumento and passes it on unchanged to ConfirmaLinhasMA.

A test should check that each button's Intent carries the expected tipoDocumento ("EC", "EF", "MA"). It should check that Arrumos targets Localizacoes. It should check that with "operador" set to something like "code|name", the header shows the name followed by the warehouse name, both on create and after resume.